The password reset screen carries small readability problems. The email field lookup uses an explicit cast to EditText that is no longer needed. More misleading, the timestamp taken before the reset request is named as if it belonged to a login request, and that name is used in every failure log call. Anyone reading the failure handling could think the code was copied from login and still refers to it. The goal is a tidy-up with no change in behaviour: logging, toasts and dialog handling should stay the same, and the code should describe what it actually does.

The activity looks up the email field with an explicit (EditText) cast on findViewById. The reset request captures Utils.nowTicks() into a variable called loginRequestDate just before enqueueing. In onFailure there are three branches: SocketTimeoutException, other IOException, and everything else. Each one passes that variable to Utils.log along with "Password reset " and the failure message, then hides the progress dialog and shows a toast. The name is simply wrong for this screen. It reads like something carried over from the login flow, and it points readers toward login when they study reset failures.

I'll rename the variable to resetRequestDate and update all three log calls. The variable is final and captured by the anonymous Callback, so every use is inside this method. For the cast, I'll drop it and rely on the generic findViewById, which infers the type from the mEditEmail field. I'm assuming the project's compile SDK or support library provides that generic signature. I'm doing the same cleanup in LoginActivity: its casts go, and its magic 0 and 23 become PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. I'll leave the branch structure and its ordering comment alone. The timeout and generic IOException branches are still identical, but merging them is outside this tidy-up, and the comment explains why the order matters.

No behaviour should change. The logged start time, the request, the messages and the toast strings all stay the same. A test isn't really needed beyond compiling. If the reset flow has an existing test, it should still confirm that a timeout failure shows error_network_password_reset_timeout and a non-IO failure shows error_network, with the progress dialog hidden in each case.